Listener fields in several binding classes have names that do not match what they hold. Here `callback6` is created as `IndexClickListener(this, 1)`, so its name suggests the wrong index. The names should match the index passed in, to make wiring easier to check against `onItemClick`.

In this binding class the constructor creates one `IndexClickListener` with index 1. The comment says it is built once, so the handler attached in the first bind stays valid even if the listener variable changes later. The listener is stored in a field called `callback6`. `executeBindings` attaches it to `confirmButton` only when the initial-bind bit (4) is dirty. The name 6 says nothing about the index and invites a reader to look for a case 6 in `onItemClick`. I rename the field to `callback1`, matching the index it carries.

This is only a rename. The index, the dirty-flag check and the attach point all stay as they are. I also update the comment in `executeBindings`. The same cleanup goes through the sibling bindings, for example `_clickListener3` and `mCallback12` become names ending in 1. A build check is enough to confirm it, though a test that clicking `confirmButton` routes index 1 to `onItemClick` would pin down the behavior.